The scroll-reading code names things inconsistently. The object that carries a chapter id, a line and its page info is typed as a "page line", but the code that builds it already calls it a chapter request. Several scroll view lookups (finding a page's view, finding the page for a position, locating a chapter from an offset, checking whether a page turn is allowed) have names that read unevenly next to each other. I want consistent naming across the presenters and the scroll view, with reading behaviour left exactly as it is.

Today `createPageLine` in `ScrollReadPresenter` builds a `PageLine`, fills in `chapterId`, `line` and `pageInfo`, and stores it in a local named `chapterRequest`. The abstract `getPagePosition` names its parameter `request`. So the type name and how the code thinks about the object already disagree. The object really describes a request for a position within a chapter, not a visual line, so I'm renaming the type to `ChapterRequest`. The scroll view methods are being renamed in the same pass. `findPageView` becomes `findViewOfPage`, `findPageForPosition` becomes `findPageOfPosition`, `locateChapter` becomes `getChapterLocationRange`, and `canTurnPage` becomes `isTurnPageAllowed`. The new names say what each one returns or checks.

I'm doing a straight rename rather than keeping the old names as aliases or deprecated wrappers. Two names for the same thing would bring back the confusion I'm trying to remove. This is a plain rename, so the signature of the abstract `getPagePosition` changes. Every subclass that overrides it has to change together or `@Override` stops compiling: `EpubPresenter`, `LocalTxtPresenter`, `OnlinePresenter`, and any other subclasses that still need a look. `resolvePageChapterId` in `EpubPresenter` takes the same object and needs the new type too. Callers of the renamed scroll view methods must follow, including `getPageText` and `getAnchorTitle`. `createPageLine` keeps its name for now to limit the scope.

No logic should move. A test should confirm that `getPagePosition` with a null argument still only runs `adjustPosition` in the Epub presenter, and that `createPageLine` still returns null when the page data has no lines. It should also check that the offset-to-chapter lookup still returns early on a null result.